The loopback tests only cover the happy path of the search client. Nothing checks that a lookup with no match returns an empty reply. The fallback where the geocoder keeps the dong and returns the unmatched rest is untested, and so is the address-matcher route taken for input with a '-' near the front. A data-layer test reaches into the dispatcher by reflection to cover ground the client could reach itself. The licence-key test also leaves a log appender attached and the global config pointing at its temporary file, which can disturb later tests in the same JVM. The tests should cover these cases through the client and clean up after themselves.

Today clientJobs runs each public query of SearchClient over loopback and asserts that the reply starts with an expected prefix. Every expected prefix is non-empty, and the only findJusoText job is a full lot address that resolves. I can't just add a job whose expected reply is "". String.startsWith("") is always true, so such a job would pass whatever came back. The check has to treat an empty expectation specially: when the wanted text is empty the reply must itself be empty, and otherwise the prefix rule stays. With that I can add a category miss, getTypeB(5), and a geocoder miss on a dong that doesn't exist.

For the geocoder I want three behaviours side by side. A known lot gives the full record. A known dong with an unknown lot number gives a dong-only record with the rest of the input kept after it, "999|,;". An unknown dong gives nothing. I'll pull the full record and the dong-only record into local strings, because the same bodies recur. Input with a '-' in its first five characters goes a different way, through AddressMatcher. I'll cover it by lot, by road name and number (388-5 on 노해로, which should land on the same record), and with a san lot that isn't in the data. That last one should fall back to the dong with "130|153|," kept.

These jobs reach code that DataLayerTest currently pulls out of RequestDispatcher's private static fields by reflection, through its wired helper: the geocoder, address matcher, road indexes and category tree. Once the client reaches them, that test can shrink. It can keep only the branches and misses the loopback jobs don't hit, such as dong types and the region search flags, and go through the data objects the dispatcher exposes. The reflection helper, the AreaNode branch in names and the unused imports then go too.

LotIndex.findReader returns null for a code that is null, shorter than two characters, or doesn't start with two digits. Every public lookup calls it before entering its try block. I'd rather findReader state what it does: null when no reader for that province is loaded, and a throw from Integer.parseInt when the code has no two leading digits. Then each caller moves the findReader call inside its try. A malformed code gets logged as "Lot search failed [...]" and the method returns null as before, so callers still see null. The guard no longer hides a bad code that should never get this far. I should still check that every caller of findReader is one of these try-wrapped methods.

The licence test adds an anonymous AppenderSkeleton to the ServiceMain logger and never removes it. ServiceMain.main also replaces ServiceMain.config with one loaded from a temp file that holds only service.port. Tests that run afterwards in the same JVM would see that config and an extra appender. I'll keep the appender in a local and run main and its assertions in a try. The finally block removes the appender and points the config back at the sample data. That needs LoopbackServer to remember the sample properties file and offer a way to reload the config from it. sample() can call the same thing the first time.

The tests should then pin down a few things. Empty expectations really are empty. The dong-only fallback keeps the residual text exactly as shown. The AddressMatcher route by lot and by road gives the same record as the plain geocoder. Finally, the licence test leaves the logger and ServiceMain.config as it found them, with the config pointing back at the sample data.